The snackbar canvas drawing ignores the configured active and inactive colours and the configured stroke width. Instead it uses the snackbar's content and container colours and a scale value. The drawn shape should follow its own colour and stroke-width settings so it can be styled independently.

Today the drawer has two branches. In one, the path is stroked with contentColor at a width of scale. In the other, it is filled with containerColor and then stroked with containerColor at a width of scale, and the comment notes that this stroke grows the shape by half the stroke width. Both branches run inside a run block on the oddly named trokWidth. That receiver probably carries inactiveColor, activeColor and strokeWidth, but none of them are read. So the shape takes the surrounding snackbar colours and ties its outline thickness to a scale factor rather than to the intended width.

I'll make the stroke-only branch use inactiveColor. The filled branch will use activeColor for both its fill and its stroke, so the fill and the outline still match, and both strokes will use strokeWidth. Because the colours are stored as numbers, I build them with Color(value.toULong()). I still need to check that these fields hold Compose's packed colour value and not a plain ARGB Long, because otherwise the resulting colours would be wrong. The Color import is needed for this.

A test should check that the filled branch draws fill and stroke in the same active colour, that the stroke-only branch uses the inactive colour, and that the stroke width comes from strokeWidth and not from scale.